DispatchLambda is hard to read and review. It reaches into its holder types through single-letter members such as b, c, d, e, u, p, a_3, l() and i(), and even its comments echo those letters ("the c range", "hands it to the u handler", "a non-null handle from p"). A reader cannot tell which is the selection, which is the composition, or which is the keyboard action runner without opening every holder. I want these accesses and comments to use names that say what each value means, with no change in behaviour, so the dispatch logic can be understood and safely maintained.

Each branch of the label switch does something that is easy to state but hard to see. Case 0 skips writing a TextFieldValue into the MutableState when both its selection and its composition range already match the stored value. Case 1 returns the cached annotated text when the annotator list is empty. Otherwise it seeds a builder with the initial text and applies every function in order. Case 2 wraps the IME action and hands it to the keyboard action runner, then returns Boolean.TRUE. Case 3 works out a drag position from the selection manager's current drag position, its state, its text delegate, its dragging handle and its offset mapping. All of this is written as holder.b, resultCache.d, layoutState.a_3, textFieldController.p and similar. The comments had to copy those letters to stay accurate, so they help no more than the code does.

The cause is the holder types themselves. Their members carry meaningless names, and every caller inherits them. Renaming only the local variables or only the comments here would not help, because the letter names would still appear at each access. The fix belongs at the declarations: TextFieldValueHolder's selection and composition, the result cache's annotators, text and initialText, LegacyTextFieldStateHolder's keyboardActionRunner, textDelegate and layoutResult(), and ImeOptionsHolder's imeAction. It also covers KeyboardActionRunnerHolder's runAction, TextDelegateHolder's text, TextLayoutResultProxyHolder's value and translateDecorationToInnerCoordinates, and SelectionManagerHolder's state, draggingHandle, value(), currentDragPosition() and offsetMapping.originalToTransformed. Those declarations live in other files, so those files change too. Any other caller of these members also has to be updated, and I still need to search the project for them.

I am keeping the scope to members whose meaning is clear from how they are used here. AnnotatedStringBuilder.b, the AnnotatedStringHolder field a, PackedOffset's a, and TextLayoutHolder's e, f and g stay as they are for now. Guessing a name wrongly would be worse than leaving a letter, and those can be handled separately once their roles are checked.

The comments need to move with the code. "The c range" becomes the composition range, "the u handler" becomes the keyboardActionRunner, and "l().b" in the case 3 comment becomes value().selection. The factual content stays the same: Boolean.TRUE is always returned in case 2, mapped values 1 and 2 take the upper 32 bits, 3 takes the lower 32 bits, and anything else throws NoWhenBranchMatchedException. The default result 9205357640488583168L, the packed (NaN, NaN) sentinel, stays unchanged.

Nothing about control flow should change. The shifts, the masks, the coerceIn bounds of 0 to the layout text's length, the null checks on state, textDelegate and layoutResult(), and the -1 ordinal for a null handle all stay identical. The only risk is mapping a letter to the wrong new name, for example swapping selection and composition in case 0, or the state's textDelegate with its layoutResult() in case 3. That would still compile if the types matched, so I am checking each mapping against its type and usage rather than relying on the compiler.

Tests should pin the existing behaviour so the rename is provably neutral. For case 0, a value with equal selection and composition leaves the state untouched, and a difference in either one leads to the write. For case 1, an empty annotator list returns the cached text, and a non-empty list applies the functions in order. For case 2, runAction receives the packed IME action and the result is TRUE. For case 3, a missing drag position or empty text yields the sentinel. With an upper half of 4 and a lower half of 9, the upper-half handles give 4 and the lower-half handle gives 9.